Several Robolectric tests start BaseActivity by hand. StoreJobsTest and InventoryJobsTest register only the Picasso provider, and SettingsTest and MatchJobsTest build the activity directly. So each test sets up the app differently from how it really launches. Every test should start the app the same way the manifest does. That includes tests that keep driving the activity's lifecycle afterwards, such as pausing and stopping it.

StartTest.start() already does the realistic startup. It registers every content provider the package manifest declares and builds the launcher activity named by the launch intent. It calls setup(), idles the main looper, and returns the activity cast to BaseActivity. Because it throws away the ActivityController, SettingsTest cannot use it: that test needs controller.pause().stop() to check the passes alarm. So SettingsTest builds BaseActivity itself and skips the manifest providers. MatchJobsTest, StoreJobsTest and InventoryJobsTest build BaseActivity directly as well, and the last two register only PicassoProvider.

I plan to move the body into a launch() that keeps the controller, and have start() return launch().get(). The other option is a second copy of the provider loop, and the two copies could drift apart. The controller type is wildcarded because the class comes from the manifest, so casting it to ActivityController<BaseActivity> needs an unchecked suppression. The looper idle still runs before the controller is returned. After this, the four tests call start() or launch() and drop their unused Robolectric and PicassoProvider imports. SettingsTest still has to pin down that stopping schedules the alarm and resuming cancels it, now on a manifest-launched activity.